The sticker editing screen crashes in some cases. If the sticker bitmap is missing, colorizing it or changing its transparency throws a NullPointerException. Tapping OK also crashes when no saved file exists yet, only because of a log line. The screen should handle a missing bitmap or file without crashing so users can keep editing and saving.

In the sticker editor, colorizeBitmap and applyAlpha both call getWidth and getHeight on the incoming bitmap straight away to create an ARGB_8888 copy. If the sticker has no bitmap yet, or a capture step returned null, both methods throw before drawing anything. In the btn_ok handler, the first line logs savedFile.getAbsolutePath(). That dereferences savedFile even though the save step, SaveStickerTask, only runs after it. The save is inside a try block, and it probably never runs when savedFile is null because the log line throws first.

I'll add an early null return at the top of both bitmap helpers. That seems better than catching exceptions, since null is a real input and not a fault. Callers then need a look, because they may pass the result to setImageBitmap or back into another helper, and they should cope with null. For the log line, concatenating savedFile directly prints "null" or the path and never dereferences it. A test should pass null to each helper and expect null back, and press OK with no saved file and check that the save task still starts.